The mappers that build RoxEvent are inconsistent. Some construct it with eventName, others with event_type, and the param maps are typed HashMap<String, String?>. The RoxEvent model is being unified around a single naming for the event name and its parameter map, with values allowed to be any type. This mapper must compile against that model and behave exactly as before.

RoxEventMapper.mapDepositSuccess and mapOpenScreen call RoxEvent's fromDepositSuccess and fromOpenScreen factories. If result.params is a MutableMap, they copy inAppMessageConcreteMissionId and inAppMessageTemplateName from event.params into it as message_concrete_mission_id and message_template_name, skipping nulls. With RoxEvent reshaped, the property becomes parameters and the factories become depositSuccess and openScreen. The other mappers already move to name and parameters with HashMap<String, Any?>. So this file needs only those renames. The mutable-map check, the unchecked cast to MutableMap<String, Any?> and the null skipping all stay as they are. I am not going to rework the mutation approach now. Returning a copy would change behavior for immutable maps, which today come back unchanged, and this step should be a pure rename.

I still need to confirm that the renamed factories keep the old semantics. The important question is whether they still produce a mutable map when the source has one, because otherwise the extra keys would quietly stop appearing. A test should cover four cases: with a mutable parameters map, both keys get added; null values get skipped; a null event.params leaves the map untouched; an immutable map comes back unchanged. Other callers of params or fromX on RoxEvent probably need the same rename, so they still need a look.